Sharing by SMS goes wrong in two ways. The contact picker opens as soon as any of the requested permissions is granted, even when contacts or SMS access is still denied. Picking a contact that has no phone number does not stop the flow, so it carries on toward sending with no number. The picker should open only when both contacts and SMS access are granted. A contact without a number should simply end the share quietly.

Right now `onPermissionsGranted` builds the `ACTION_PICK` intent for `content://contacts/people` and starts it unconditionally. EasyPermissions calls this callback with whatever subset of perms was granted, so a user who allows READ_CONTACTS but denies SEND_SMS still gets the picker, and it leads nowhere useful. I'll guard the start with `EasyPermissions.hasPermissions` for both READ_CONTACTS and SEND_SMS and return early otherwise. This check covers the partial grant without having to inspect the `perms` list.

In `getPhoneContacts`, the code calls `moveToFirst()` on the phone cursor and ignores the result. With an empty cursor, the `getString` call on the next line hits no row and probably throws instead of leaving `contacts[1]` null. I'll read `data1` only when `moveToFirst()` returns true. Then a contact with no numbers yields a null at index 1. In `onActivityResult` the existing guard only checks for a null array, so I'll extend it to return when `phoneContacts[1]` is null too. It then no longer goes on to assign `phoneName` and send.

The test's contacts provider needs a second person with no phone rows, keyed by the last path segment of the contact URI. The tests should pin down that picking that contact sends no SMS and records nothing with the server. A shared helper that grants both permissions and picks a contact id keeps the tests short.